JobFieldValueFileRealmProxy builds its schema with OsObjectSchemaInfo.b. The other proxies are moving to the readable builder type name, OsObjectSchemaInfo.Builder, and this file should follow. Otherwise it stays inconsistent with them and probably stops compiling once the builder is referred to by its proper name across the project.

Today createExpectedObjectSchema declares and constructs its builder as OsObjectSchemaInfo.b. It passes "JobFieldValueFile", false, 11 properties and 0 computed properties, then adds columns through builder.b calls. The same rename of the builder type is going into the other proxies: DashcamMediaQuery, DashcamMobile, Asset, SafetyScorecardReportCard and DashcamLiveStreams. Some of those also rename the BaseRealm context type to RealmObjectContext. In this file only the builder's type and constructor need to change. The constructor arguments and the property-adding calls stay exactly as they are.

I am keeping builder.b as the method name because the other proxies keep it too. Renaming methods would be a separate, wider change. The counts stay the same: the comment ties 11 to the columns and to super(11) in the column info, so nothing there moves. A test should build the expected schema for JobFieldValueFile and check it still has the same 11 properties with unchanged nullability flags. Any remaining references to OsObjectSchemaInfo.b elsewhere still need a look.